The orders report currently shows only totals, a per-status count and a per-day chart. Nobody can see which orders made up the period. The report should also list each order with its provider, payment method, total, tips and tax, so the numbers can be traced back to real orders.

Today RemoteOrdersStats carries the order count, the per-status map, revenue, the average order value and the per-day list from GET /stats/orders/. It has nothing that describes the individual orders. The backend now sends an "orders" array, oldest first, so I add a Gson-mapped `orders` list of a new per-order type to this class. I also extend the constructor, which means every caller that builds RemoteOrdersStats by hand probably needs updating. The alternative would be to fetch the orders separately. That means a second request and a second loading state. Carrying them in the same response keeps the fragment's single state intact.

The field can be null if an older server omits it. The fragment should treat null as empty rather than crash. An empty list must simply produce no rows. A test should confirm that a JSON payload with and without "orders" deserializes. It should also check that the list order is preserved and that null or empty orders leave the adapter with no rows.